Right now every step in the wizard sends its choices as a preview request, and a preview request also prepares the report. That covers the short refresh after the user changes something and the step to the next page. So the server keeps building reports that nobody asked for. Only the explicit Show and Finish actions should trigger report preparation. Refreshing the enabled pages and moving forward should send just the page choices.

Today sendCurrentPage always builds its request with createPageRequest(type, type, choices, true). The preview flag is hard-wired on. Three paths reach it. The first is the 400 ms refreshTimer, which fires after the user edits a choice and uses stateListener with "GetAvailablePages". The second is the next-page handler, also named "GetAvailablePages", which then calls actionShowPage. The third is ACTION_SHOW/ACTION_FINISH. All three therefore ask the server to prepare the report, although only Show and Finish need it. The other two only need the available and enabled pages.

I will give sendCurrentPage a boolean preview parameter and pass it through to createPageRequest. Show and Finish pass true. Next passes false and is renamed to "GetPage", since it is a plain page request now. For the refresh timer, I can reuse the existing actionGetPage with the current page type instead of calling sendCurrentPage with false. That existing path probably already refreshes the page state the way a normal page load does, and it is worth confirming it does not itself request a preview. Unlike sendCurrentPage, the timer lambda no longer checks current for null, so I need to make sure the timer cannot fire while no page is current. I also need to check whether stateListener is still used elsewhere. A test should pin down that editing choices and pressing Next send non-preview requests, and that Show and Finish send preview requests.